Some local variables in the profile picture and photo handling code have vague names. The value returned from the Glide download is called `dd`, and loop variables are called `it`. This makes the code hard to read and review. They should get names that say what they hold, and behaviour must not change.

In ProfilePicViewModel, the loop over `_profilePics.value` submits a Glide `asFile()` request for each item. It waits on `futureTarget.get()` inside `withContext(Dispatchers.IO)` and stores the result in `dd`. That file, possibly null, is then turned into a Uri with `Uri.fromFile`. The name `dd` says nothing about what it holds. I rename it to `downloadedFile` and update its one use in the `let` call. I keep the try/catch, the null handling and the order of calls exactly as they are.

The same cleanup applies elsewhere, for example the face-detection loop that uses `it` as an explicit loop variable. That name is easily confused with the lambda parameter, so I rename it to `photo`. This is a pure rename and no logic changes, so no new test is needed. The compiler catches any use I miss, and existing behaviour around a failed download, where the Uri stays null, should stay the same.